The view-geometry constants on AppTHQswfb carry meaningless names like e, f_7, g_6, h_6, i and j. Because of that, the camera-relative helpers in GridEntity (cellX, cellY and the on-screen bounds check) are hard to read or review. A reader has to look up each field to know it means view left, top or an edge coordinate. The fields should get descriptive names and every caller should follow, with behaviour left unchanged.

cellX and cellY in GridEntity subtract AppTHQswfb.e and AppTHQswfb.f_7 from coordToCell of the unpacked position. Those two fields are the left and top of a 128×144 view, in cell units. The visibility test compares the unpacked x and y against g_6/h_6 and i/j, widened by dist. These four are the view edges in coordinate units, spans of cellToCoord(128) and cellToCoord(144) centred on 917504 and 1048576. The test is half-open: left and top are inclusive, right and bottom exclusive. The logic is correct. Only the names hide what it does.

I'm renaming the fields where they are declared: e to viewLeft, f_7 to viewTop, g_6/h_6 to viewLeftCoord/viewRightCoord, and i/j to viewTopCoord/viewBottomCoord. Callers like these helpers get the new names. The Coord suffix separates the coordinate-space edges from the cell-space origin, which matters because both pairs sit side by side. The comparison operators and the sign of dist stay exactly as they are, so the half-open bounds don't change. Any other references probably need updating too, and the existing tests should keep passing with only their field names changed.